The actor rewriter skips some sub-expressions. For an if-then-else it does not rewrite the condition, for a while loop it does not rewrite the loop condition, and for a less-than comparison it does not rewrite the left operand. Any actor constructs nested in those positions reach later stages untransformed. Every sub-expression of these constructs should be rewritten the same way, so actor code works wherever it appears.

In ActorRewriter, the recursive rewriteExpr handles several constructs by splitting them into parts and rebuilding them. For the if-then-else found through the optIfThenElseCall tuple, it recurses into thenBranch and elseBranch, but it passes condition to IfThenElseOpFactory.MODULE$.make unchanged. WhileLoop recurses into getBody() but keeps getCondition() as it is. LessThanOpFactory rewrites right but not left. These look like oversights rather than rules: nothing in the code suggests a condition or a left operand could never hold something that needs rewriting. A call or message send in a loop condition, like while (actor.query() < n), would pass through in its original form and probably fail or behave wrongly later.

The fix is to wrap the missed parts in rewriteExpr like their siblings and keep the setType(ast.getType()) on the rebuilt node. I won't write a separate pass or special-case conditions. Recursing here matches how the rest of the method treats children. If a sub-expression needs no change, rewriteExpr probably returns it as is, so plain conditions should stay the same. This is worth confirming. I should also check the AssignmentOpCompanion case and any others further down for the same one-sided recursion. Tests should put a rewritable actor expression in each of the three missed positions, run the rewriter, and check it was transformed, including inside a while condition inside an if.